The admin panel's user card (the display name, the e-mail and verification status, and the "Ověřit"/"Odebrat ověření" and "Smazat" buttons) is built inline, inside the composable that also owns the confirmation dialog and its state. Other screens cannot show the same card with their own actions. We want the card available on its own, driven by caller-supplied verify and delete callbacks. The panel's current look and behaviour must stay exactly as they are.

Right now the user row composable remembers `dialog`, `busy` and an `action` kind (0 revokes, 1 deletes, 2 verifies). It also computes `verified`, true for VERIFIED or TRUSTED. It then calls AdminCard directly with lambdas that set `action` and open the dialog. So the card's text and button labels are tied to that dialog wiring, and another caller can't reuse the card. I'll add a small stateless `UserActions(user, onVerify, onDelete)` in AdminDataLoader, marked @JvmStatic @Composable like its neighbours. It computes `verified` itself, builds the subtitle by joining the e-mail and the status display name with " · " (the e-mail may be null, so listOfNotNull), and picks the label. The existing row then calls it with its two lambdas.

I considered passing the label or the verified flag in as a parameter. Deriving them from `user` is simpler, and it keeps the label and the click behaviour consistent. The row still needs its own `verified` to choose action 0 or 2, so that check is duplicated. This is acceptable because both copies read the same status, but they must stay in sync. There is no dialog or state inside the new function, so callers decide what a tap does. A test should check three things: the label switches for UNVERIFIED versus VERIFIED/TRUSTED, a missing e-mail leaves just the status, and tapping each button fires the right callback.